The test items presenter keeps a field and a constructor parameter named `level`, but the value is actually a test type id. It is passed as the string filter to the past-test, child past-test and live-test calls. The name misleads anyone wiring up the presenter or reading the loading logic. The field, the parameter and the doc comments should say what the value really is. Behaviour must not change.

Right now `TestItemsPresenter` takes `level` in its constructor and stores it. Outside chapter mode (a `chapterId` of zero or below), `loadTests` turns it into a string and passes it as the filter argument to `getPastTests`, `getChildUserPastTests` or `getLiveTests`. Chapter mode is chosen when `chapterId` is above zero, and it ignores this value. Nothing in the presenter treats it as a level. It is a test type identifier, and the constructor doc and the `loadTests` doc both repeat the wrong word.

I'm doing a pure rename to `testTypeId` and rewording both comments to match. Converting the value to a different type or changing how it reaches the API is out of scope. The value still goes through `String.valueOf`, and the page size 30 and offset 0 stay exactly as they are, so request behaviour is identical. I'm leaving the constructor's parameter order and types alone, so callers compile unchanged. Only the parameter name changes, and Java callers don't bind by name. Still, it's worth a look at where callers get the value they pass in, in case a local variable there is also called level and should be renamed alongside this.

This is one step in a wider naming cleanup. `TestListPresenter`'s `cId` becomes `testTypeIds`, and there are similar renames in the pager adapter and the splash screen. No test needs new behaviour pinned. An existing or simple test could confirm that the value passed in reaches the live and past calls as its string form, and that chapter mode still ignores it.